Board discovery lists only the first found board service. After that first resolve, no other board shows up: every later found service stays unresolved, so the connect or pairing port of a second service never appears, and the fields cannot be filled from it. Every found service should resolve in turn and show up in the board list.

BoardDiscovery itself implements NsdManager.ResolveListener and passes `this` to resolveService in resolveNext. The queue logic looks right. The `resolving` flag allows one resolve at a time, and both callbacks post back to the handler, clear `resolving`, and call resolveNext. The trouble is that NsdManager keeps a listener registered until its callback has run. A second call with the same listener object is refused, and it can come early, because resolveNext runs from the handler-posted runnable after the callback. When the call is refused, no callback comes for it, so `resolving` probably stays true and the queue stalls for good.

The fix is to pass a fresh anonymous ResolveListener on each resolveNext call. It forwards to plain methods, resolveFailed and serviceResolved. The class then no longer implements the interface, and the bodies stay the same, including the generation capture and the handler posting. Other code that calls onResolveFailed or onServiceResolved on BoardDiscovery directly needs a look. A Robolectric test should announce a connect service and then a pairing service through ShadowNsdManager. It should resolve each through getResolveListeners, check that both appear in boardList, and check that a lost service drops its entry.